The four bootloader message classes in the app.codec package are named after the bootloader commands they send (ping, max payload, firmware ids, firmware info). The package is organised around codecs, so each class should instead be named for the codec role it plays: BlobCodec, IntCodec, FrameSplitter and PacketCodec. FirmwareUpdater and the firmware command test must use the new names. Only the names change. Every message must still be built, sent and decoded exactly as it is today.

Right now FirmwareUpdater imports PingCommand, GetMaxPayloadCommand, GetFirmwareIdsCommand and GetFirmwareInfoCommand from app.codec. It creates one of each in the ping, getMaxPayload, getFirmwareIds and getFirmwareInfo paths. Each class extends FirmwareCommand and passes its command constant to super: PING, GET_MAX_PAYLOAD, GET_FIRMWARE_IDS or GET_FIRMWARE_INFO. The updater calls encode(new byte[1]), encodeEmpty() or encode(csrFirmwareId) on the object, wraps the result in a DataPacket and sends it through the connection.

I am renaming the classes themselves, not adding wrappers or aliases. The mapping follows what each payload looks like. Ping echoes its bytes back, so it becomes BlobCodec. Max payload reads a 16-bit value, so IntCodec. Firmware ids is a count followed by one id byte per slot, so FrameSplitter. Firmware info is an id plus its info text, so PacketCodec. Aliases would leave two names for the same thing. Each constructor keeps its super call with the same command constant, and the Javadoc still says which command the class serves, so nothing is lost about the protocol. In the updater I only change the import lines, the declared types and the constructor calls. The local variable names, such as pingCommand and firmwareIdsCommand, stay as they are, so the diff stays small. The encode calls and the DataPacket flow do not change.

Other code probably refers to the old names, so a project-wide search for them is still needed. FirmwareCommandTest needs the new names too. It must keep checking the same behaviour: IntCodec.decodeInt returns 250 from the frame with response byte 0x82. FrameSplitter.decode of the 0x83 frame gives a second id of 1. A 0x86 response passed to decodeInt still throws CsrMessageException.